Callers of the shared collection mapping helper have to cast the lambda or method reference to a java.util.function.Function and then cast the returned list back to its element type. This clutter appears in the masking rules manager and elsewhere, and it should go. Mapping calls should read naturally and be type-checked by the compiler, with no unchecked casts.

In MaskingRulesManager, the fragment-name lookup passes this::getScreenRulesByName to CollectionUtils.map through an explicit cast to Function<String, ScreenInfo>. It then casts the result to List<ScreenInfo>. ScreenTracker does the same, SnapshotProcessor casts its method reference to Function, and ScreenTracker also casts the value from ByteUtils.lastOrNull to String. The cause is probably that these helpers return raw or non-generic types, or take a functional parameter the compiler cannot infer, so every caller adds casts by hand. I will make the helpers generic so that type inference works, rather than keeping the casts at each call site. After that, the casts and the now-unused java.util.function.Function imports can be dropped.

Callers that assign the result to a List need map to return a List. SnapshotProcessor assigns it to a Collection, so it compiles with either return type. Behaviour must stay the same: null or empty inputs still take the existing isEmpty guards, and in ScreenTracker a null FragmentInfo still maps to null. Any other users of these helpers still need a look. The main test is that the code compiles with no unchecked warnings, plus a check that mapping keeps order and element count.